During the prism rain attack the Roaring Knight often faces the wrong way instead of toward its target, and its turn toward the target can sweep almost a full circle. It should face the target, turning the short way round, so the attack reads correctly and the knight does not visibly spin.

Each tick, the prism rain code computes desiredYaw as toDegrees(atan2(dx, dz)) - 180. It then moves the current yaw 20% of the raw difference toward that value. Minecraft yaw faces along (-sin yaw, cos yaw), so facing (dx, dz) takes atan2(-dx, dz). The current formula matches that only along the x axis and mirrors it elsewhere. For a target due south it gives -180, so the knight faces north, away from the target. I'm switching to atan2(dz, dx) - 90, the same form the hover-above-target procedure already uses. The raw difference is also a problem: when current and desired yaw lie on either side of the ±180 seam, the easing goes the long way. Wrapping the difference with Mth.m_14177_ before scaling by 0.2 fixes that. Pitch is set directly and stays untouched.

The knife dance, the teleport facing, and the entity's own movement-yaw easing share the same formula or the same unwrapped easing, so they need the same fix. The hover procedure's plain lerp should become the rotation-aware one. A test should summon the knight north of the player, run phases 3 and 4 for some ticks, and assert that the yaw's look vector points at the player.